The payment options screen decides which error alert to show by comparing enum ordinals against bare numbers. A web payment failure at ordinal 2 gets no alert. A Volley task state at ordinal 4 shows the network alert. Connect payment reasons 0, 1 and 2 each map to their own alert. If anyone reorders or inserts an enum constant, users silently get the wrong alert or none at all, and nothing catches it at compile time. The error handling should branch on the named enum values, so behaviour stays correct whatever order the enum constants are declared in.

In PaymentOptionsListViewModelImpl there are three places that switch on `.ordinal` with literal integers. In the WebPaymentException branch, no alert is shown when `error.result.error?.ordinal` is 2. In handleGeneralError, `TaskSuccessState.from(error).ordinal` equal to 4 shows the network alert. In handleConnectPaymentException, `exception.reason?.ordinal` values 0, 1 and 2 pick the unexpected, declined and post-charge alerts. The comments next to the first two checks only repeat the ordinals, and nothing in the code records what those numbers mean. That ties behaviour to declaration order, and nothing in the type system guards it. The same cleanup is happening elsewhere: the loyalty repository is moving off ResultCode ordinals, the ResultCode doc comment is dropping its claim that callers rely on ordinals, and share-image setup is getting named constants instead of 0 and 1.

The fix is to compare against the constants themselves: WebPaymentActivity.Result.Error.Interrupted, TaskSuccessState.FailedNetworkError, and PaymentException.Reason's UNEXPECTED_ERROR, PAYMENT_DECLINED and POST_CHARGE_ERROR. I am assuming those names are the ones currently sitting at the ordinals the code uses, and I should confirm that against each enum's declaration before I switch anything. Otherwise I would quietly change which alert appears. Matching on `value` fields or adding helper predicates would be more machinery than a direct enum match needs. The web payment check needs an import of WebPaymentActivity.

I need to keep the null handling exact. Today a null `error.result.error` gives a null ordinal, which is not 2, so the failure alert shows. Comparing null to Interrupted is also unequal, so that stays the same. For a connect exception with a null reason, the `when` over the nullable enum still falls to `else` and shows the unknown-error alert, which matches the existing comment. The Volley `when` keeps its `else`, so every other state still shows the unknown alert.

Tests should pin each mapping by name. An interrupted web payment shows no alert, any other web payment error or a null error shows the failed alert. A Volley error that maps to FailedNetworkError shows the network alert and other states show the unknown alert. Each PaymentException reason shows its matching alert, a null reason shows the unknown alert, and the retry options flag is set in every case.